When a player taps, the engine receives the release at the point where the finger lifted, not where it went down. A tap with a slight wobble then lands off-target. The release of a plain tap should be reported at the original down point, as the touch tracker intends.

In `onTouchEvent`, the single-pointer path is meant to send the tracker's stored `mClickX`/`mClickY` on `ACTION_UP` when `mTouchInfo.mState == 1`. That lets a tap be delivered as a clean click. But the condition reads `mState` live, after the earlier handling of this same event has already called `stop()` on the tracker. `stop()` probably resets the state, so the test never sees 1 and the release point always wins.

I don't want to reorder the `stop()` call or change what the tracker does, because other paths may depend on that. Instead I take a snapshot of `mTouchInfo.mState` at the top of `onTouchEvent`, before anything runs, and use it in the `ACTION_UP` check. I'll update the comment to say the state is read before `stop()`. Moves and slides past the threshold must still report their real coordinates, and multi-touch is untouched. A test should pin three cases:
- A down at (100,50) followed by an up a few pixels away yields touch-up at (100,50).
- A slide still ends at its actual release point.
- Two-finger moves pass through unchanged.